While the meeting microphone is recording, each full window is transcribed on the same thread that reads from the microphone. Reading stops until transcription finishes. A slow window therefore stalls capture, and audio can be lost or delayed. Recording should go on steadily while earlier windows are transcribed, in their original order. A window that fails should still only be dropped and logged.

Today the recording thread fills a buffer from `AudioRecord`. When `filled` reaches `window.size`, it converts the buffer with `MeetingPcm.pcm16leToFloat` and calls `onWindow` inline, wrapped in `runCatching` so a failure only logs "window dropped". Because `onWindow` does the transcription, the read loop is blocked for as long as transcription takes. The fix is to run `onWindow` somewhere other than the reading thread. I use a single-thread executor rather than starting a new thread per window. One worker keeps windows in order and never runs two transcriptions at once, which the callback probably doesn't expect. Its queue absorbs bursts. The catch is that the queue has no bound, so if transcription stays slower than real time, memory grows. That needs watching.

The float conversion must happen before handing off, because `window` is reused once `filled` resets to 0. `pcm16leToFloat` probably returns a fresh array, which still needs checking. In `finally`, after stopping and releasing the recorder, I call `shutdown()` on the executor so queued windows still finish. The executor is a `val` created once, though, so a second `start()` on the same engine would be rejected. That also needs checking. A test should confirm that reading proceeds while a callback is blocked, that windows arrive in order, and that a throwing callback doesn't stop later windows.